The tool's message window can hang its caller or appear when it shouldn't. Hiding a window that was never shown blocks forever. Stopping a window before it was shown still pops the dialog up. Showing one without an owner frame never returns. Each of these calls should return promptly, and nothing should appear after stop, so tool code using this window cannot freeze.

In Popup0ButtonWindow, the worker parks in th.wait() and then packs, centres and shows the dialog. stop() clears th and wakes the worker, but nothing checks th afterwards, so a stopped window still shows. setVisible(false) only skips its wait when isValid() is false. A dialog that is valid but was never shown has no worker inside it to send the notify, so that wait never ends. setVisible(true) calls InitDialog() when the window is not valid, then wakes the worker and polls every 100 ms until the dialog is on screen. If InitDialog() still leaves it invalid, which probably happens with a null owner, that poll never ends.

I'll have the worker return when it wakes with th null. I'll have setVisible(true) return if the window is still invalid after InitDialog(). setVisible(false) will test isShowing() instead of isValid(), since being on screen is what guarantees a worker will notify. The stop() comment needs rewording: only a later stop, or a setVisible that reaches synchronized, throws NullPointerException. The test wraps all three cases in assertTimeoutPreemptively so a hang fails instead of blocking the suite. It hides and stops an unshown window, waits a second and asserts it is not showing, then shows one with a null owner.